When a user flips the safe-place switch in the tracker's settings, it should stay as set. The home screen behind the settings asks the tracker for its status every 10 seconds. The next status report must not put the switch back, and it must not change the server's enableSafePlaceFlag either. The safe-place test should cover this so that a snapped-back switch gets caught.

The safe-place test opens settings, picks the Wi-Fi network and toggles the switch. It then checks the write, but never lets a status poll happen afterwards. In the real app, NewDeviceListActivity starts the 10-second timed device-list updates, so a status reply arrives while the user is still in settings. If the code handling that reply overwrites the switch or the server flag with a stale value, the user's toggle is undone. The test as it stands cannot see that.

I'll call f.svc.startTimedUpdatesDevicesList() before opening settings, to match what the home screen does. After the toggle, I'll record how many writes the device has seen and idle the main looper for 10 seconds. Then I'll wait until a 0x40/0x02 status frame shows up after that point, using TrackerSettingsBleTest.frames, and settle. Both the switch and the server's enableSafePlaceFlag must equal !was. If the status handling in the service really clobbers the flag, the service probably needs fixing too, and I still need to check that. The delete steps after this stay unchanged.